After a user enters a new mobile number in the change-number flow and requests an OTP, the OTP screen probably shows the number with a doubled plus sign, like "++91 9700112233". It should read "+91 9700112233" so users can recognise the number they entered.

ChangeNumberEnterOtpActivity builds the change_number_otp_message text as "+" + countryCode + " " + mobileNo. The country code handed over from ChangeNumberEnterNumberActivity probably already carries its leading plus, so the screen shows two. I will drop the hard-coded "+" in the OTP activity and use countryCode as given. Stripping the plus at the sending end would also work, but other consumers of that value may expect the plus, so the display code is the safer place to fix. I still need to check how countryCode is built and passed in the intent.

The account test in AccountTest already drives the flow up to requestsOtp(newNumber). It stops there because the OTP request's response is not delivered in the test. I will call newNumber.onOtpRequestSuccess(42) directly to stand in for that response. Then I will open the resulting ChangeNumberEnterOtpActivity and assert that the message reads exactly "+91 9700112233", with India as the selected country. That pins down both the screen change and the formatting.